Two test classes each open an invitation or claim page on their own, with the same stream-reading code. One of them only follows the page and cannot check what it says. Tests that follow such a page should share one helper that returns the page's text, so they can assert on it.

Right now ChallengesTest has a private follow(page) that opens the URL, reads all the bytes and throws them away. PlayersMessagesCoinsTest opens the claim URL inline, reads the bytes and checks the text for "Your prize is claimed". That is two copies of the same stream-opening code, and only one of them can look at the result. LeaderboardTest already holds the shared static helpers these classes import, such as send, texts and waitFor. So I am putting follow there, returning a String, rather than keeping it private to ChallengesTest.

I decode the bytes as UTF-8 on purpose. The inline version called new String(bytes) with no charset, which uses the platform default. LeaderboardTest needs an import only for InputStream. Both callers then import follow statically and drop their own java.io.InputStream and java.net.URL imports. I keep the try-with-resources so the stream closes even when a read fails. ChallengesTest can ignore the return value, and the claim test becomes a one-line contains check.